The email confirmation screen in the account feature cannot get its dependencies from the hand-written app component. The app-level component does not expose the email-confirmation dependency interface, so nothing can supply a way to check whether the user's email is confirmed. The fragment-level scope also does not inject the confirmation dialog's fields. As a result, the confirmation dialog cannot check whether the user has confirmed their address or resend the confirmation email. Wire these dependencies up so the email confirmation flow works in the app.

DaggerAppComponent is a hand-written component. It implements a set of entry-point interfaces, such as AppDependencies, DeepLinkFactoryProvider and ServiceComponentBuilderEntryPoint, and its inner FragmentScope implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. The account feature's EmailConfirmationFragment probably reaches into the application component for its EmailConfirmationDependencies and casts the fragment component to EmailConfirmationFragmentEntryPoint to inject its dialog. Neither cast can succeed today, so the screen cannot be built.

I will make the app component implement EmailConfirmationFragment.EmailConfirmationDependencies. Its getCheckConfirmedEmail will build a fresh EmailConfirmationChecker from accountRepository and appRepository, matching how createFactory builds a fresh DeepLinkArgumentsFactory on demand rather than caching it as onBoardingState is cached by lazy. I will also make FragmentScope implement EmailConfirmationFragmentEntryPoint. Its inject(dialog) will set accountRepository and checkConfirmedEmail, plus a viewModelProvider that creates an EmailConfirmationViewModel with accountRepository and an EmailConfirmationResender built on retrofit. The members of the outer component are reachable from the inner class, so no extra plumbing is needed. One alternative would be to route the view model through the existing viewModelFactories map. I am not doing that because the dialog takes an explicit Provider, so a direct lambda is simpler and keeps the change local. I still need to check that the entry-point interface declares nothing beyond inject, and that the view model does not need SavedStateHandle.

As a side note, the new imports sit among the android imports, which is out of order but harmless. A test should confirm three things: that the application component casts to EmailConfirmationDependencies, that a FragmentScope casts to the fragment entry point, and that inject fills all three dialog fields. Each invocation of the provider should return a new view model.